When two threads request the render controller from VolumeRenderingPipeline at the same moment, both see it as missing and each allocates one, one after the other. The result is a duplicate controller and wasted resources. Only the first caller should create it, and later callers should reuse it.

Right now the method checks mRenderController for null and only then calls setGuard(). Two callers can both pass that check. The second one blocks on the guard, and once the first finishes it goes on and allocates again through invokeAndWaitFromAnyThread. The comment even admits this. The fix is the classic double-check: after setGuard() returns, I test mRenderController for null a second time and run the allocation on the event thread only if it is still unset. I keep the outer check because it avoids taking the guard at all once the controller exists. I could move setGuard() ahead of the outer test instead, but then every call would serialize on the guard even when nothing needs to be allocated.

The finally block currently calls clearGuard() no matter what. That releases a guard the thread never took whenever the outer check fails, or when an exception fires before setGuard(). So I track a guarded flag and only clear the guard when the flag is set. I still need to confirm that the close-during-allocation handling that follows behaves correctly when the second caller skips allocation. In that case it finds the controller the first caller made, and whether it then closes it or returns it depends on that later code. A test should start two concurrent callers and assert that exactly one controller is created and that both get the same instance.